GlobalHtmlHelper is changing so that the personal-info and info-sharing URLs are read as Kotlin properties instead of through getter functions. The settings screen still calls the old getters and has to be updated so it compiles and keeps working. Tapping either row should still open the configured web page. An empty or missing URL should still do nothing.

In SettingActivity, the click listeners on useListLayout and useShareLayout call GlobalHtmlHelper.getPersonalInfoUrl() and getInfoSharingUrl(). Each call is followed by a null-safe let and an isNotEmpty check before AppUtils.jumpToMyWebPage runs. GlobalHtmlHelper probably now exposes these values as nullable properties, named personalInfoUrl and infoSharingUrl. If so, the explicit get-style calls no longer resolve and the call sites here need to follow. I switch both call sites to property access and leave the null and empty guards as they are. The comment about a blank page still applies, because the properties can still be null or empty.

Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check for them. Any Java callers would keep using getPersonalInfoUrl() and getInfoSharingUrl() through the generated getters, so only Kotlin call sites change. A test should check three cases for each row: a non-empty URL opens the web page, and a null URL or an empty URL leaves the screen unchanged.